Setting right-to-left layout is spread across several helpers (applyRtl, applyRtlLayout, and one that walks the whole hierarchy), and callers pick among them inconsistently. I want one helper that accepts any view and can cover either the whole subtree or just the view itself.

Today setRtlLayoutRecursively only accepts a ViewGroup. It always walks the entire hierarchy with an explicit stack and sets layoutDirection and textDirection to RTL on every view. Other callers use applyRtl or applyRtlLayout, sometimes with a false second argument. That variant probably sets only the root and relies on children inheriting the direction. I'll widen the parameter to View and add a boolean that defaults to true. With that, existing whole-tree callers stay unchanged, and the root-only case reuses the same loop: the root is still pushed and set, and children are simply never pushed. A plain non-group view already works, because the as? cast yields null and the loop ends after that view.

Every call site, including tooltips, sheets, dialogs and fragments, moves to this helper with its flag preserved, and the Factory calls in the marker view move to Factory.setRtlLayoutRecursively. Whether the old helpers can be deleted, and what Factory itself provides, still needs a look. A test should check that passing false leaves children at their default inherited direction, while they still resolve to RTL through the parent. It should also check that the default sets every descendant explicitly, and that a leaf view is accepted.